The mediation response config class is named MediationConfig2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. It should be renamed to MediationResponseConfig so that callers and the docs on MediationSubConfig describe it clearly. Behaviour must stay exactly the same, and the existing proxy test must keep passing under the new name.

MediationConfig2 wraps a SparseArray<Object> into a ValueSet through ValueSetBuilder.from(data).build(). Its getters read keys 264101 to 264111, and getSubConfig hands back a MediationSubConfig. The only problem is the name. "2" hints at a second version of something, but the class is really the parsed init response for mediation. I am renaming the class and its constructor in place and moving the file to match the new class name. I am not adding a deprecated alias. Keeping both names would bring back the ambiguity the rename is meant to remove, and it would leave two entry points to maintain.

The Javadoc on MediationSubConfig links to MediationConfig2 and MediationConfig2#getSubConfig, so those links need to point at the new name or the docs will break. In SdkProxiesTest I change the import and the one assertion that builds the config from a nested sparse array (264103 containing 265001 to "slot") and checks that subConfig.slotName is "slot". That assertion should stay as it is so it confirms the rename changed no behaviour. Any other references across the project probably still need a search, including reflection or string lookups by class name.